NuGet v2 feed requests that put "()" after the operation name, such as "/Search()" or "/Packages()", are not routed the way "/Search" is, despite the documented intent. Also, the package-versions endpoint returns a JSON array but labels it plain text. Clients expect both to work.

The comment on FEED_PATTERN says the parens token matches an optional literal "()", but the Java string is over-escaped. "\\\\Q()\\\\E" becomes the regex text \\Q()\\E. That matches a literal backslash followed by Q, an empty group, then a backslash followed by E. It never quotes the parentheses. Since the operation token excludes "(" and ")", a path like "/Search()" can only succeed through the empty alternative, and that leaves the "()" unmatched. FEED_COUNT_PATTERN has the same problem. Single escaping gives \Q()\E, which makes "()" literal. I keep the quote block rather than escaping each parenthesis, so the pattern still reads the way the comment describes it.

Separately, the package-versions handler serialises packageIds with ODataUtils.asJson but sends ContentTypes.TEXT_PLAIN. I switch it to APPLICATION_JSON. Tests should fetch "/Search()" and "/Search", and the "/$count" forms, and expect the same results. They should also check the JSON body and content type of package-versions, including through a group repository.